The hybrid web screen lets pages load any insecure subresource, which is looser than we want. It should use the platform's compatibility behaviour for mixed content instead. Links to the travel shop site should open in a separate screen on a new task, the way payment pages already do. Also, hiding a view should fade it out rather than animate it to full opacity.

Right now `setCookieAllow` in `HybridWebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Some of our pages probably still pull in plain-http images or media, and compatibility mode keeps those working while being stricter than always-allow. The setup test already checks JavaScript, DOM storage, user agent and text zoom, so it should also assert that `mixedContentMode` equals the compatibility constant. That pins the value down. While I'm in the activity, `setInvisibleView` animates alpha to 1f before `HideViewOnAnimationEnd` hides the view, so nothing visibly fades. It should go to 0f.

For routing, `load` with the payment host already starts another activity, and the test checks that it carries the url and `FLAG_ACTIVITY_NEW_TASK`. The travel shop host needs the same handling. Where that host list lives in `load` still needs a look, and it probably needs the new host added there. In the test, each `load` call starts its own intent. So I have to consume the payment intent with `nextStarted()` and check its url before loading the travel shop url. Otherwise the second check would read the wrong intent. I'll then check the travel shop intent's url and the new-task flag, and confirm that the in-app navigation via `newIntent` still loads in the web view.